The map-point linear algebra provider takes a second type argument for the number type, but callers only ever pass Number. Every caller repeats that argument. I want the provider typed by the variable type alone, so the binary search and the planned gradient-based algorithms can create it more simply.

Right now binarySearchOptimization builds its provider as a MapPointLinearAlgebraProvider<V, Number> and assigns it to a LinearAlgebraProvider<Point<V, ? extends Number>, Number>. The second argument is always Number here, and the declared interface type already fixes the scalar to Number. So the extra parameter probably buys no flexibility, and the arithmetic inside the provider presumably works on doubles anyway. The new gradient-based algorithms hold a provider as a field, and carrying a meaningless Number argument through their generic signatures would only add noise.

I'm dropping the second parameter from the provider class itself rather than adding a subclass or factory that pins it. That keeps a single type and forces every construction site to move to MapPointLinearAlgebraProvider<V>. Here the only change is the instantiation; the declared interface type and the rest of the search stay as they are. Other places that instantiate the provider with two arguments will stop compiling, so I still need to search the project for them. A test should confirm that the binary search still finds the same lambda for a simple one-dimensional function, and that the provider's sub, multiplyWithScalar and length return the same results as before.